When the player switches language in the options, the general texts switch (for example "Play" becomes "Jugar"), but the shop's texts (pack names, offer titles and labels, stat names) and the quest texts stay in the first language. They are read only once, at start-up. Quest progress is also not kept in save slots, so loading a slot leaves the quests as they were before the load. Picking a language should show shop and quest texts in that language wherever the data has them. A slot should save and restore each quest's state and objectives.

Right now `shopTexts` reads `shopData.getProperty(key, "")` with no language in the key. `statNames` in GameState is a static final array filled once, and QuestManager's `texts` comes from "/quest_text.txt" in a static initializer. `showLanguage` only sets `textPack`, so nothing built from these tables ever follows a language change. I am keeping one property table and trying the key with the pack appended, `key + "_" + textPack`, first. If that is missing, it falls back to the plain key. That way the shop data only needs entries for the texts that are actually translated. Pack 0 has no suffixed keys, so it probably keeps its current behaviour.

Next, `showLanguage` has to re-read everything it caches. That means `packNames`, a `GameState` hook that rebuilds the offer titles, labels and stat names, and a `QuestManager` hook that loads the pack's quest file. I also clear `products` so it is rebuilt. QuestManager's static block must load its texts before `resetState`.

For saving, I write columns 1 through `OBJECTIVES + 1` of each quest row as a byte, right after `completedModes`. Loading reads them back in the same order and then calls `resetState` so that the derived panel state matches. Older records that end early will probably throw an IOException at that point, and that gets logged. Tests should check that after switching to language 5 the quest text and stat name come out in Spanish. They should also check that a slot saved with quest 3 claimed loads back with state 5 even after the quests are restarted.